The swipe-to-refresh observable is written against types and methods with unclear names, while the surrounding reactive code is moving to plain RxJava `Observable` and `Observer`. Refresh events should be exposed as a standard RxJava stream so callers can compose it with the rest of the migrated code.

Today `RefreshObservable` extends `m_2<Unit>` and overrides `G0`. It takes an `s_2` observer, hands it the listener through `b`, and pushes `Unit` through `d` when `onRefresh` fires and `g()` is false. The appbar and tab observables, `ValueObservable` and presenters such as `CategoryListPresenter` are moving to `io.reactivex` types. This class has to match them, or its stream can't be subscribed to or combined with theirs. I'll base it on `Observable<Unit>`, override `subscribeActual`, and call `onSubscribe` and `onNext`. The behaviour stays the same: return early when `ym.b_2.a(observer)` fails, and replace any earlier listener so only the latest subscriber gets events.

I'm leaving the thread check and the `at.a_2` base with its `g()` guard untouched here. The other observables now use `MainThreadDisposable` and `isDisposed()`, so this class should probably follow. I still need to check that `at.a_2` is accepted as the `Disposable` for `onSubscribe`. A test should confirm three things: one `Unit` per refresh, nothing after dispose, and a second subscription taking over from the first.